The customer service-request list crashes when a record comes back without a bill status. Binding the row calls a string comparison on the missing value and throws. Rows with no status should still show up in the list, just without a status icon or label, and the other status lists that use the same pattern need the same protection.

In the row binding of CusServicerequestFragment, the code compares the bill status by calling servicerequest.getNew_billstatus().equals(...) against four codes. "100000003" shows the finished icon and 已处理. "100000002", "100000001" and "100000000" show the time icon and 待处理. If the getter returns null, the first equals call throws a NullPointerException and the adapter fails. The likely cause is that the backend can leave the status field empty. I could add an explicit null check ahead of the chain, but putting the literal first, as in "100000003".equals(...), is the smallest change. A null status then simply matches no branch.

With null treated that way, a null status falls through like any other unlisted code and sets neither the icon nor the text. That keeps the behaviour existing comments describe for unlisted codes. The same pattern appears in ServicerequestFragment and CommercialassetsFragment, so I am fixing those too. Any other callers of getNew_billstatus probably need a check as well. A test should bind a row with a null status and assert that nothing throws. It should also confirm that each of the four codes still produces its current icon and label.